The location presenter has a flow named isLoading, backed by a property named hasActiveFilters, that really reports whether location filters are available. It is true when tag groups exist or the user is logged in. Callers use it to show the filter menu item and the badge, and to decide whether the filters screen opens. The misleading name invites misuse. Rename it so the name matches what it means, with no change in behaviour.

Today hasActiveFilters maps availableFilters to true when the list is non-empty or storageHelper.isLoggedIn() returns true. The presenter exposes it through the abstract isLoading() on LocationPresenter. Nothing about this is loading state. The fragment sets the filter menu item's visibility straight from it, MenuVisibilityJob pairs it with the menu item, and the badge collector combines it with the count. The filter-tap handler suspends on isLoading().take(1) and bails out unless it gets true. So every consumer already treats it as "filters are available", and the kdoc on the property talks about tag groups and stored filters, not loading. The name is the only thing wrong.

I'm renaming rather than adding a new method beside the old one. Keeping isLoading as an alias would leave the confusing name in use. I'll rename the private property to filtersAvailable and the abstract method to areFiltersAvailable(), then update the override, the tap handler and its comment, LocationsFragment, MenuVisibilityJob and InitUi16Collector, including their comments. The logic inside the map and the `!= true` check stay as they are, so a flow that ends without a value still aborts the tap. Other subclasses or test fakes of LocationPresenter probably override isLoading too and still need a look. Existing tests are enough to pin down that menu visibility and the tap gating behave as before under the new name.